The generated data-binding classes in the app module, including the main activity binding, call their base class through short, unclear names such as `n0`, `y0`, `k0`, `i0`, `z0`, `o0`, `F` and `s0`. Their parameter types are equally opaque, such as `androidx.databinding.f` and `ViewDataBinding.i`. The comments refer to those same names. This makes the classes hard to read and review, and the names probably do not match the data-binding library API the project builds against. Each binding should use the library's standard, descriptive names throughout, and its behaviour should stay exactly as it is.

The main activity binding behaves simply today. The constructor maps five binding slots from the root view. It sets the root tag and invalidates everything, which sets `mDirtyFlags` to 2 and requests a rebind. The pending-bindings check returns true while `mDirtyFlags` is non-zero. The variable setter routes `BindingIds.viewModel` to `setViewModel`, which only stores the model and sets no dirty bits. The field-change hook always returns false, because the binding has zero local observable fields. The execute step only clears the flags and writes no view. None of that is wrong. The problem is that every one of these overrides and calls uses an unclear short name, so a reader cannot tell that `k0` is invalidate-all or that `F` is the execute step.

My fix is to use the real `ViewDataBinding` vocabulary:
- `IncludedLayouts` and `DataBindingComponent` for the types.
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` for the calls.
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides.

I could leave the short names and add explanatory comments instead. That would keep the code tied to names nobody can look up, and the overrides must match the base class's real method names anyway. Adding wrapper methods with readable names would double the surface for no gain. A straight rename is the only option that leaves the code self-describing.

The comments have to move with the code. The note on the constructor mentions `o0` never marking anything, and the `setViewModel` doc says `F` never reads the model. Both should name `onFieldChange` and `executeBindings`, or they will describe methods that no longer exist. Nothing else may shift: the slot count of 5, the casts of `bindings[2]` and `bindings[3]`, the dirty-flag value of 2, and the zero observable-field count all stay as they are.

The same rename has to reach the sibling bindings so the module is consistent. In the page title and stories carousel bindings, `m` becomes `notifyPropertyChanged`, `super.s0` becomes `super.requestRebind`, and the observable casts use `ObservableField<String>`. Their comments about `C0` and `o0` become `updateRegistration` and `onFieldChange`. The Dagger members injector for the bottom navigation activity is part of the same cleanup. It should use `DispatchingAndroidInjector` and assign the `bottomNavigationFragmentManager` and `bottomNavigationItemFactory` fields, so those field names on the activity still need a look.

Tests should pin down that behaviour is unchanged:
- Right after construction, `hasPendingBindings` is true, and it is false once `executeBindings` runs.
- `setVariable` with the view-model id returns true.
- Setting the view model leaves no new pending bindings.
- `onFieldChange` returns false for any id.

For the sibling bindings, a change to the observable title should still mark the binding dirty.